Tapping an InputField adds a new hidden text agent to the activity on every tap. The old agents are never removed, so repeated taps pile up stray views. Separately, integer fields open a date/time keyboard, and decimal fields give an integer-only keypad with no decimal point. Each field should keep only one live agent, and each numeric mode should show the right keyboard.

Right now, `onClick` builds a fresh `EditTextAgent` on every unlocked tap and attaches it with `GameEngine.activity.addContentView` at 10×10. The `editText` field is then pointed at the new instance, but the old one stays attached to the view hierarchy. It becomes unreachable from the field, yet it is still a live view that could keep focus or listeners. I want to keep the fresh-agent-per-tap approach, because the IME setup that follows assumes a clean widget. So before creating the new agent, I detach the previous one by asking its parent, if that parent is a `ViewGroup`, to remove it. The null check covers the first tap. The instanceof check covers an agent that has already been detached or whose parent is not a ViewGroup. Reusing the existing agent instead would mean resetting its text, transformation method and input type, and that is more fragile.

The second problem is the input types. `MODE_INTEGER` uses `TYPE_CLASS_DATETIME`, which is the wrong keyboard class for plain integers. `MODE_DECIMAL` uses bare `TYPE_CLASS_NUMBER`, so users cannot type a decimal point. I change integer to `TYPE_CLASS_NUMBER`, and decimal to `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`. A test should tap a field several times and confirm that only one agent from that field is attached to the activity. It should also check the input type each numeric mode sets.